Opening manual input for an indicator whose target limits are decimal, such as a lower limit of "1.1", crashes with NumberFormatException. The screen should open, show the lower limit as the starting value, and let the user move the ruler across the range as usual.

In ManualInputActivity, the ruler's bounds come from the limit strings xx and sx through Integer.parseInt. The starting value comes from the same xx through Float.parseFloat. So whole-number limits work, but a limit like "3.5" throws before the screen is set up. The ruler's setMinValue and setMaxValue take whole numbers, so I cannot hand them the floats directly. I parse both limits as floats and widen the range outward, flooring the minimum and ceiling the maximum. That way the decimal limits stay inside the range, and setCurrentValue can still start exactly at Float.parseFloat(xx). Truncating both with a plain int cast would be shorter, but it could cut off part of the range below the upper limit. Whole-number limits keep their old bounds.

A test should give an indicator limits like "下限1.1,上限33.3" and open manual input. It should check that tv_blood_press_high shows "1.1", then drag the ruler and check that the displayed value moves to a plausible decimal.